The download listener that updates package rows is cluttered with nested casts. Every time it marks a package as downloading, done or failed, it casts the group to EmojiCategory and the package to EmojiPackage before calling setDownloadpro or setDownstate. This makes the code hard to read, hides what type the lists actually hold, and would only fail at runtime if the contents were wrong. With the package collections now carrying their element types, the listener should read and update packages directly, without casts or the imports that exist only for them. Its behaviour must not change.

Right now PackageDownloadListener reacts to three task states. For DOWNLOADING it computes a progress value, forcing it to -1 when getProgress() is 0, then writes that progress and a downstate of "2" into the package at groupIndex/packageIndex. DONE writes "1" and -1, and FAIL writes "0" and -1. Each branch then calls updateDownloadState on the list. Every write goes through ((EmojiPackage) ((EmojiCategory) packageGroups.get(groupIndex)).getEmojiPackages().get(packageIndex)). Those casts are needed only because the list returned by getEmojiPackages probably has no element type, so the compiler treats each element as Object.

Elsewhere, EmojiPackageList already assigns packageGroups.get(i) to an EmojiCategory without a cast, so the outer cast here is redundant today. The inner EmojiPackage cast goes away once getEmojiPackages is typed, which I expect to do in the data class. That makes the casts dead weight, and the data.EmojiCategory and data.EmojiPackage imports serve nothing else in this file, so both can go.

I am not adding local variables or a helper to fetch the package once per branch. That would be a second refactor mixed into a type cleanup and would make the result harder to check. Each call keeps its current order, its arguments and the same updateDownloadState call. The same typing lets me drop the casts in DownloadStateObserver, DownloadProgressListener, DownloadClickListener, PackageDetailCallback and EmojiPackageList's findPackagePosition, updateDownloadState and state-reset loop. DownloadClickListener also has a View cast on pageViews that becomes unnecessary, which suggests that list gets typed too. Any other caller of getEmojiPackages or displayCategories that still casts should compile either way, but it is worth a sweep.

The types do not change at runtime, so behaviour should be identical, including out-of-range indexes, which would still throw from get. The main risk is a collection that actually holds something other than EmojiPackage. Before, the cast would fail at the access. Now the failure comes from the cast the compiler inserts at the generic access, so the outcome is effectively the same. A test should feed DOWNLOADING with zero progress, DOWNLOADING with nonzero progress, DONE and FAIL tasks into the listener. It should then check that the target package ends with downstate "2", "1" or "0" and the matching downloadpro, and that updateDownloadState receives the same flags and progress as before.